When a circle post's article list item is passed between screens as a Parcelable, its media list and post type are lost, so the receiving screen sees no media and a default post type. The item should keep the same media and post type after parceling as before, so detail views render it correctly.

PostsArticleListBean inside CircleBean currently parcels only friendsCircleId, picture, postsId, subtopicId and title. The class evidently also carries mediaVoList and postsType, but none of writeToParcel, readFromParcel or the Parcel constructor touches them. So after a round trip mediaVoList comes back null and postsType comes back 0. That probably explains why media-type posts look empty once handed to another screen.

The fix writes mediaVoList as a typed list and postsType as an int in all three places, in the same position each time: the list right after picture, the type right after postsId. Parcel fields are read strictly by position, so any mismatch would corrupt every later field. I use createTypedArrayList with MediaBean.CREATOR, which needs MediaBean to be Parcelable with a CREATOR; that still needs a check. writeTypedList handles a null list, and it comes back as null. A test should parcel an item that has several media entries and a non-zero postsType, unparcel it, and compare every field, including title and subtopicId after the new fields.